The comment report confirmation dialog cannot be opened. Its only constructor is protected, passes no context and no theme, and never receives the reply to report. It should be possible to show it for a given reply, so that tapping report sends that reply and closes the dialog.

Today `CommentsReportDialog` has only a protected no-argument constructor that calls `super(null, 0)`. Nothing can build a usable instance: it gets no context, no theme, and no `Reply`. The `presenter` field is never assigned either, so the report click would hit `presenter.report(report)` with a null presenter and a null report. I'll add a public constructor that takes a `DialogContext` and the `Reply`, passes `R.style.CommonPopupDialog` to `BaseDialog`, and stores the reply. I'll also create the `CommentsReportPresenter` at the field declaration so it exists before any click. Injecting the presenter is an option, but nothing calls for it yet.

The test should open the dialog on the activity with a reply and click `button_report`. It should check that exactly that reply arrives on the event bus as a `ReportCommentEvent` and that the dialog is no longer showing. I still need to confirm that `GlobalActivity` works as a `DialogContext`.